The Unity view crashes on RHF files that do not declare a videoType: the stereo check reads that value directly and fails before the view can fall back to mono. It also falls over in other ordinary situations: asking for a neighbouring frame whose data is not loaded yet, running without a fragment listener attached, and loading a second URL, which builds a whole new Volley queue each time. Tearing down leaves the logger's scheduled sends running. A file with no videoType should simply play as mono, and these cases should degrade quietly instead of crashing.

Today the RHF parsing path decides stereo by calling mParser.getStringVal("videoType") twice and comparing it with "STEREO_TB" and "STEREO_LR". That runs before the later block that resolves mRhfVideoType, where an unchanged branch already falls back to "MONO". When the file has no videoType, the getter probably returns null and the equals call throws, so the fallback is never reached. The cause is ordering: the stereo decision reads the raw parser value instead of the resolved type.

I want to move the mSy decision to just after mRhfVideoType is set and the "init video type" line is logged, and base it on isStereo(). That helper probably reads mRhfVideoType, so it sees "MONO" for a missing type. This is better than adding a null guard around the two string comparisons, because it keeps one source of truth for the video type rather than a second, slightly different test. The comment stays true: stereo sets mSy to 0.5, and mono leaves the field as it is. A parallel class, TestGaetan, gets a similar fix in which mono explicitly sets mSy to 1.

The three neighbour-frame getters, getPreviousFrameBuffer, getNextFrameBuffer and getNearFrameBuffer, call mRayBuffers[0].frame(...) and then use limit() right away. If that chunk has not arrived, frame probably returns null and this throws. These getters are called from the Unity side while chunks are still streaming in. Returning an empty float array is the smallest change that keeps the return type and lets the caller see that nothing is available yet. They still require mRayBuffers[0] to exist, and I'm not changing that.

The player callbacks, onQualityChange, onPlayerReady, onBuffering and onEnded, call mUnityFragmentListener directly. When the view is set up without a listener, as a test does by passing nulls to setRhfUrl, the first callback throws. Each call gets a null check. In onQualityChange, mExpectedLevel is still updated before the check, so the internal state stays correct without a listener. For the request queue, the existing comment warns that it must be assigned before the XmlRequest is built, because building the request clears this queue's cache. Creating the queue only when mRequestQueue is null keeps that order. It also stops each new URL from starting another Volley queue with its own threads, and TestGaetan gets the same treatment. On teardown, mRich360Logger is only set to null, so its handler can keep sending. I'll add a stopLog on the logger that clears the handler's pending callbacks and messages, and call it before dropping the reference. As its doc says, entries still queued are not sent.

The logger class has to gain stopLog, and I should check that mLogHandler can be null before startLog runs, which is why it is null-checked. I also need to confirm what isStereo() compares against, so that both STEREO_TB and STEREO_LR still count as stereo after the move.

For tests, the Unity test should load an RHF with "MONO" stripped out, wait for getParser, and assert that getXMLType() returns "MONO". That pins down both the missing-type fallback and the null listener. The parser test should assert that TestGaetan has mSy of 0.5 after a stereo file, then reload the same instance with a mono file and expect 1. That also exercises the reused request queue on a second setRhfUrl.